`SegmentList` carries an `append` helper and a two-argument `SegmentRecord` constructor that add surface area this slimmed-down code base probably no longer needs. The class should keep only what its remaining users rely on, so the segment bookkeeping is smaller and easier to reason about.

Right now `append` adds a `SegmentRecord` to the public `segments` list. It gives each record a cumulative end offset: the first record's `end` is `size`, and each later one is the previous record's `end` plus `size`. It then refreshes `timeStamp`. The two-argument constructor of `SegmentRecord` exists only to fill `set` and `end` in one call. This fits a wider cleanup that strips unused interface code and constructors elsewhere. I'm dropping both pieces rather than keeping them around "just in case".

Before I do, I still need to check the whole project for callers of `append` and of `new SegmentRecord<>(set, end)`. Subclasses are the most likely place to find them. Afterwards `SegmentRecord` has only its implicit no-argument constructor, with public `set` and `end`. So any remaining code that builds records has to assign those fields itself and compute the cumulative `end`.

The main edge case is `timeStamp`. Nothing in this class refreshes it any more, so it keeps its value from construction. Code that adds to `segments` directly would not move it. Probably `getTimeStamp` still folds in the segments' own stamps, but I should confirm that it stays meaningful. A compile of the project plus the existing extraction tests should be enough to pin this down.